The helper class that list rows, tabs and tips cards query through its static F() call has a name, StaticHelpers, that says nothing about what it holds. The class also carries font callback logic, so readers of these widgets cannot tell from the call site what the check is about or where to look for it. The class should get a name that reflects its font callback and helper role. Every caller should move to that name with no change in behaviour: the same sizes, weights, paddings and radii under the same conditions.

In this list row class, F() from com.bumptech.glide.StaticHelpers drives a lot of styling. During setup it is called and its result is thrown away, just before the title paddings and minimum heights are read from resources. When the row follows the system fillet, it feeds the radius decision together with the merged ROM version at or above 15.0 and isVersionAtLeast16. It chooses subtitle text size (13 or 14 sp against 11 sp) and font weight (400 against 55). It does the same for the summary (14 sp against 12 or 13 sp) and for the title (17 sp against 15 or 16 sp, and weight 400 against the default). It also decides whether a non-wrapping title without a visible switch gets titleMultiLinePadding or 0.

Nothing here is broken. The problem is the name. StaticHelpers says only that the class has static methods. It does not say that the class also holds the font callback that this check relates to, so every reader of these widgets has to open the class to understand what the check means. I am renaming the class to FontCallbackAndHelpers in the same com.bumptech.glide package, so every call site shows what it depends on.

I want a plain rename, not a new class with a delegating StaticHelpers left behind. Two names for one check would keep the confusion, and nothing outside the project needs the old name to keep working. Moving the class and its callers together keeps a single entry point. I will not touch the body of F() or any condition around the calls. Each branch should pick exactly the values it picks today.

The rename reaches well beyond this file. VTabItemStartOverImpl uses the check for its fixed-width decision, text weight, bottom padding and width remeasuring. TipsCard uses it for newStyle, updateFollowColor and its inner callback, isDomesticStyle, and button text styling. VTabLayout is the one to watch. It does not import the class; it writes com.bumptech.glide.StaticHelpers.F() in full when choosing fontScaleLevel and selectedTabHeight, so a search that only looks at import lines would miss it. Comments that name the class also need updating, for example the padding note in this file and the newStyle, follow-color and isDomestic notes in TipsCard, or they will point at a class that no longer exists. More files probably reference it, so I still need a search across the whole project, including any reflective or string lookups of the old class name.

The call whose result is thrown away has to stay. It runs before the dimension lookups and may matter for side effects, so I am renaming it and leaving its position alone. The compound conditions keep their grouping as well. The radius check still combines the negated call and the version test with an OR against isVersionAtLeast16, and TipsCard's isDomesticStyle keeps its redundant-looking second call unchanged.

The compiler is the first check: any caller I miss will fail to build. Beyond that, a test should hold F() fixed in each state and confirm that this row still produces the same title, subtitle and summary text sizes and weights, the same title padding with and without a visible switch, and the same fillet radius path. Similar checks on tab font scale levels and TipsCard newStyle would show the rename changed nothing about behaviour.